When the calculator screen is opened with the "ComeFrom" extra set to true, the main layout stays hidden. It should show right away for callers that pass this flag, so the user is not left looking at a blank screen.

In onCreate, the activity checks isComeFrom and makes binding.mainlayout visible before it reads the "ComeFrom" extra from the intent. So the check sees whatever value isComeFrom held beforehand, probably its default of false, and the flag the caller passed has no effect on visibility. The fix is to do the visibility check after isComeFrom is set from intent.getBooleanExtra("ComeFrom", false). I'll put it just before initViewClickListener() and init(). A more elaborate option, such as making mainlayout visible inside the hasExtra branch, would skip any other way isComeFrom gets set. Keeping one check after the assignment is simpler and follows the existing flow.

One edge case remains. A delayed Handler post still sets mainlayout to GONE after 5000 ms, and that timer is unchanged, so the view may be hidden again later. A test should start the activity with ComeFrom=true and check that mainlayout is visible right after onCreate. With the extra absent or false, that check should not make it visible.